The video player wrapper stops reporting the real video size and ignores looping once a caller registers its own prepared listener on a regular VideoView. The caller's listener replaces the one the wrapper relies on to keep hold of the MediaPlayer, so getVideoWidth, getVideoHeight and setLooping never reach the player. The wrapper can also keep a stale MediaPlayer after playback stops or after the view is switched to a TransientVideoView. The wrapper should keep working correctly when a prepared listener is supplied, and should never act on a player left over from an earlier view or session.

Right now setView puts wrappedOpenPreparedListener on a VideoView. That listener's onPrepared stores the MediaPlayer in the mediaPlayer field and then forwards to preparedListener. A VideoView holds only one prepared listener, though. When setOnPreparedListener is called with a VideoView active and no TransientVideoView, it passes the caller's listener straight to the view and replaces the wrapper's own. From then on mediaPlayer is never captured, and getVideoWidth, getVideoHeight and setLooping fall back to the TransientVideoView path even though a VideoView is in use. A second problem is that mediaPlayer is never cleared. It survives a switch to a TransientVideoView and it survives stopPlayback, so later calls may act on a released or unrelated player.

My fix keeps the single listener slot and fills it with a small composite. It calls wrappedOpenPreparedListener first, so the player is captured before the caller runs, and then calls the caller's listener if it is not null. The parameter has to be final so the anonymous class can use it. I prefer this to storing the caller's listener and routing it through preparedListener, because the current method plainly treats the caller's listener as something separate from preparedListener, and I don't want to change that. A side effect is that wrappedOpenPreparedListener also forwards to preparedListener, so preparedListener fires as well. That is probably intended, but it is worth checking. I also set mediaPlayer to null when a TransientVideoView is set and in the VideoView branch of stop. I update the comment in onPrepared to describe the new lifetime of the field.

Tests should check four things. With a VideoView and a caller listener both set, the size getters and setLooping should reach the real player after prepare. The caller listener should still run, and passing null should not throw. After stop, or after switching to a TransientVideoView, the wrapper should no longer use the old player.